The Agora init and RTC token requests in NetworkApi point at a hard-coded full service address. So they cannot follow the app's configured backend and always hit one fixed host. Both calls should use the shared base URL the rest of the app relies on, so changing environments works consistently.

Right now NetworkApi builds two requests with fixed absolute strings. The init call goes through postWithParamsMode for the "aibind/agora/bind/initAgora" path. The token renewal call goes through postWithParams for "aibind/agora/get/rtc/token". Because the host is baked in, switching the backend elsewhere never reaches these calls. I'll build each URL from UrlBuilder.INSTANCE.getBaseUrl() plus the relative path. The paths, parameters, callbacks and the true flag on the init call stay the same. I'm writing the paths without a leading slash, which assumes getBaseUrl() returns a value ending in "/". I still need to check that, or the paths will run together.

The INSTANCE access is the Java way to reach a Kotlin object. Some Kotlin callers elsewhere are switching to INSTANCE for the JNI helpers too, probably because those helpers are becoming Java-visible classes. That's related, but it is separate from this URL fix. A test should confirm that both requests go to the base URL joined with each path. Changing the base URL should change where both requests are sent.